In the rewarded-video reward path, names do not match what the values are. The third argument of the reward-verify callback is called `rid`, but it carries the ad code (network placement id) of the played ad. The helper that saves the task reward is called `tipUserGlobInfo`, which says nothing about what it does. Rename both so the code reads correctly, with behaviour unchanged.

Today the anonymous listener in VideoAdUtil implements onRewardVerify(boolean rewardVerify, String requestId, String rid, ...). When verification passes and taskId is neither 20 nor 340, it sleeps 500 ms and calls tipUserGlobInfo. That helper builds a TaskRewardReqModel from taskId, finalRewardId, user id, box id and moreId, and puts `rid + ""` into setAdCodeId. The interface javadoc already describes that third parameter as the ad code of the played ad, while requestId is the one documented as the rid. So calling it `rid` invites someone to pass the wrong value. The helper name hides that it builds the task reward request.

I'll rename the parameter to adCodeId in both the interface and this implementation, and rename the helper to saveTaskReward, which matches the nearby comment about the reward being saved. This is a rename only. The rewardVerify check, the taskId exclusions and the sleep stay as they are. Parameter names don't affect Java dispatch, so other implementers of AdDialogHelperInterface still compile, but I should look for them and rename their parameter too for consistency. The private helper only exists inside this anonymous class. A test should confirm the ad code passed as the third argument still reaches setAdCodeId unchanged, and that tasks 20 and 340 still skip the save.